Three playback problems need fixing. Choosing a song whose file cannot be opened still replaces the notification with that song. Pausing from the notification after the activity is gone ends the service, but the player keeps running. Pressing Play after Stop does not start playback again. Each case should behave sensibly, and the tests should lock that behaviour in.

In the activity, btnPlay always sends ACTION_RESUME_ONE. When the player is missing or stopped (state 22), there is probably nothing to resume, so I send ACTION_PLAY_ONE for the current row instead. In the service, the branch for no live activity clears isNoti, calls stopForeground and stopSelf, but never pauses mMediaPlayerOne. I pause it first, with a null check. In the play==0 path, the first branch pauses unconditionally, so the later branch for state 20 never runs. I guard the first branch on state 21 so the command actually toggles. The load path catches IOException and then carries on, probably updating the notification with the broken track. I return early there so the notification stays as it was. The other option is to check file existence before loading, but catching the failure where it happens also covers files that exist and still cannot be read.

In PlaybackTest I extend three tests. The first inserts a MediaStore row titled "Lost Tape" whose _data path points to no real file, picks it, runs the commands, and asserts the notification title is still "Neon Rain". The second, after destroying the launcher and clicking the notification's play button, asserts that the service stopped itself and that playerState() is 20. The third, after Stop (state 22), clicks btnPlay and asserts state 21.